Each test base class carries its own copies of the helpers that tap through the app's popups and pickers: popup choices, date wheels, region wheels and the shown popup. These copies are near duplicates and differ slightly. The tests should share one set of these taps so that every test drives the pickers the same way a user would, and so that a fix in one place covers every test.

In StartTestBase, pick(label) waits until the latest popup holds a row whose R.id.name text in R.id.content_layout reads the label, and then clicks that row. That only works for one popup layout. AccountTest depends on it and on chooseDate(2030, 12, 31), which takes ints, both inherited. The user tests seem to have their own versions, including shownPopup(). I am moving these taps into one shared final class, PickerTaps, which each test pulls in with a static import. Its choose(label) finds the first view that shows the label, climbs, unless that view has a click listener itself, to the nearest parent that has one, and taps it. That handles both a bare text and a row holding the text. It also idles the looper past the popup's delay before reading the latest popup window.

In AccountTest, pick becomes choose. The date call becomes pickDate("2030", "12", "31") with strings, probably because the wheels are matched by the text they display. chooseRegion probably moves into PickerTaps too, but I still need to check that. The helpers being removed from StartTestBase and the other bases have to go in the same step, or the inherited ones will shadow the static import. The registration test should still show the chosen mode in comp_mode.